The thread-list screens create BaseTLItem rows with bare numbers for the item type: 1 for a normal thread, 3 for an ad thread, and -1 for the empty-state row. The adapter registers layouts and switches on those same literals. Nothing ties the producers to the consumer, so a typo or a changed value would quietly show the wrong layout or no row at all. The interest-group admin dialog also sets its window with raw -2 and 80. Every one of these should be named, so the code reads clearly and stays consistent.

In InterestGroupThreadListActivity, the page loader splits the fetched list. Rows with a positive stick value go into mListStick. Every other row becomes a BaseTLItem of type 1 in normalTids. When the last page (mpage >= pageCount) leaves infos empty, it adds a type -1 row. The row's text is "暂无" plus the selected tab name if bizTypes.size() > selectedPage, and empty otherwise. BaseTLItemAdapter maps 1, 3 and -1 to its three layouts with addItemType and branches on the same values in convert. ForumThreadsListActivity and NewForumCircleBaseActivity build items with the same literals. The admin dialog calls window.setLayout(screen.s_width, -2) and setGravity(80), and only a comment explains that these mean WRAP_CONTENT and BOTTOM.

I'll give BaseTLItem named constants ITEM_TYPE_NORMAL, ITEM_TYPE_ADV and ITEM_TYPE_ERROR. They keep the values 1, 3 and -1 so behaviour doesn't change. The adapter uses them in switch case labels, so they have to be compile-time int constants, not an enum. An enum would also mean rewriting the SimpleMultiItemAdapter item-type plumbing, and that is out of scope. For the dialog, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM are the framework's own names for -2 and 80. That lets the comment state the intent directly. The same kind of cleanup applies to setTextSize(2, 14) in the base activity, which becomes TypedValue.COMPLEX_UNIT_SP.

Every producer and the adapter have to change together. A missed literal would still work today, but it would drift later. Other code that builds BaseTLItem probably exists elsewhere and still needs a grep. This is a pure rename, so the tests should pin the behaviour. Each constant should keep its numeric value. The adapter should still pick the normal, ad and error layouts for those types. An empty last page should still produce a single error row, with the "暂无" text or a blank. The dialog should still open full-width at the bottom.